The parameters of the promotion use case's add-promotion call have names that mislead. An Int called price actually carries the quantity saved before, and maxAmount carries the item's list position. Callers can easily pass values into the wrong slots. The names should say what each value really is.

Right now addPromotion takes promotion, quantity, price, originalPrice, maxAmount, volumetry and sku. It forwards them to DealsListener.onPromotionAdded, whose slots are totalAmount, quantity, totalQuantity, comboLimit, location and volumetry. It then records the quantity per sku. The details fragment fills the same listener slots with the current price, the new quantity, the saved quantity and 0. So the Int named price is really the previous quantity, and the Double named originalPrice is the price being sent. maxAmount probably holds the adapter position. I rename them to discount, previousQuantity, updatedPrice, adapterPosition, defaultSkuVolumetry and skuId.

I keep the order and types and change no behaviour. The listener receives the same values in the same slots, with "Deals" as the location, and the quantity is still stored under the sku key. Any caller that uses named arguments has to be checked and updated. A test should pin the argument order reaching onPromotionAdded. It should also check that the quantity is stored under the sku key that getCartQuantity and getSelectedQuantity read.